The unary expression production classes, starting with postDecExpr, refer to their single child by the bare literal 0. They do this in the child inherited-attribute table, in getChild and getChildLazy, and in attribute definitions that decorate the child. The literal hides which child is meant and can drift out of step with the declared child index. Every child access should go through the production's named child-index constant for e.

In PpostDecExpr the single child e is reached by the raw index 0 in several places. The static initializer uses it to index childInheritedAttributes. The switch cases in getChild and getChildLazy use it. So do the context.childDecoratedLazy call that feeds PapplyMods for the injectable forward and the context.childDecoratedSynthesizedLazy call that pulls the pp attribute for the Pcat. The code probably relies on i_e being 0. That is an unstated coupling: nothing ties these literals to the child's declared index, and a reader has to work out that 0 means e. The production already has the i_e constant in scope, so I swap each literal for it. I leave the outer array length of 1 alone, since it is a count of children and not an index. It still matches getNumberOfChildren.

Using i_e as a switch label requires it to be a compile-time constant, a static final int. I need to confirm that where it is declared. The sibling productions preIncExpr, bitNegateExpr, positiveExpr and the overloadable preIncExpr get the same treatment, as do the forward definitions that call PgetUnaryOverload. Behaviour should not change. A test should check that getChild(i_e) returns the child, that getChild with any other index returns null, and that pp and forwarding output are the same as before.